The evaluation screen's documentation still names the old request calls, SetEvaluate and CommentSetComment, while the request methods are being renamed across the project. The comments should name the new calls so readers can follow the rating and label submission paths without looking them up.

Right now the class comment on EvaluateActivity says that when the current user matches liveuid, a star rating and text go out through SetEvaluate. When the user matches uid, the selected label ids also go out through CommentSetComment. The doc on the private setEvaluate method says SetEvaluate takes the rating before the content. The request wrappers elsewhere are probably getting clearer, lower-camel names, so these comments would point at names that no longer exist. I'm updating the class comment and the setEvaluate doc to the new call names, submitEvaluate and submitComment.

This screen's behaviour doesn't change. The local method stays setEvaluate(orderId, content, mRating), and the note that mRating is the string parameter rather than the field still holds. The warning about argument order also stays, because that is the part most likely to matter when someone edits the call. Nothing here needs a new test. A build cannot confirm the renamed calls resolve, since they appear only in comments, and any existing request test should still check that the rating is passed ahead of the content.